Topic-test results kept under a table name other than the default are not handled properly. Once any one table has been set up, the others are never checked or created. The app-created results tables also give rows no id, so "latest result" lookups and deleting a single result cannot work reliably. Each named table should be set up on its own, and every stored result should be identifiable in the order it was saved.

In EstadisticasTemaTestBD the iniciadaConexion flag is static. After one instance, for example the default TemaTest_Estadisticas, has initialised, iniciarTabla does nothing for any other name, so a table such as TemaTest_EstadisticasTraducir may never be created. I am turning the flag into an instance field so each table name gets its own existence check. The DAO has the same problem: several of its queries use the fixed TABLENAME, or the literal TemaTest, instead of getNombreTabla, so those need to switch to the configured names as well.

crearTabla declares the id column as a plain INTEGER, and the inserts leave id out, so rows get a null id. Ordering and deletes that rely on id then break. I am making id INTEGER PRIMARY KEY AUTOINCREMENT here and in the matching crearTabla of EstadisticasTestBD and EstadisticasExamenRealBD, so SQLite numbers rows in insertion order. The inserts do not need to change. This only affects tables that crearTabla builds. Tables that already ship in the bundled database keep their existing schema, which probably needs a separate check.

Tests should cover two things. First, after saving two results, the latest one is the newest and can be deleted, leaving the earlier one, in both a freshly created test table and exam table. Second, the alternately named topic table is created and is the one that gets queried.